Activities don't all register with the same activity tracker. This one uses ActivityStack, and others use AppActivityManager. Every screen should be tracked in one shared place, so the app can find the current activity and finish activities by class reliably.

Right now TurnoverFragmentActivity registers itself in onCreate through ActivityStack.getInstance().addActivity(this). PhotoPreviewActivity goes through AppActivityManager instead. With two registries, neither one holds the full set of open screens. Any lookup of the current activity, or any attempt to finish every activity of a class, works on a partial list. I'm consolidating on a single AppManager in com.brinelin.library.control. It keeps activities newest last, and it offers currentActivity, which skips activities that are finishing, and finishActivity(Class).

For this file the fix is only the import plus the addActivity call. It stays before setRequestedOrientation and setTheme, as now. I also need to check whether this activity, or anything it relies on, ever removes itself from the old stack on destroy. If nothing does, it lingers in the list. BaseActivity calls removeActivity in onDestroy, but TurnoverFragmentActivity extends FragmentActivity directly, so it probably needs its own onDestroy. Every other caller of ActivityStack and AppActivityManager also has to move over before the old classes can go. A test should check that after creating this activity, AppManager.currentActivity() returns it.